The photo browser fragment has fallen out of step with shared code around it. The base injectable fragment now exposes the screen name differently, the dp-to-pixel helper it uses has been renamed, and the view IDs in the full-screen image viewer layout for the two pagers have changed. As a result this fragment no longer builds. It needs to follow those shared changes so the project compiles again. Behaviour must stay exactly as it is: same screen name, same thumbnail sizing and offsets, and both pagers kept in sync.

Today the fragment reports its analytics name by overriding a `getScreenName()` function that returns "PhotoBrowser". It converts dimensions with the `app.ui.dip` extension: 52 dp for the thumbnail width and 24 dp for the page-transformer offset. It reaches its two ViewPager2 instances through `binding.horizontalPager` and `binding.bottomPager` on `FullScreenImageViewerBinding2`. The full-size pager gets `fullScreenAdapter`, orientation, the initial page and an offscreen limit of 3. The bottom strip gets padding from `dynamicPageOffset`, `clipToPadding = false`, a translation transformer and `pickerAdapter`. Two `PageScrollListener` callbacks make each pager drive the other. They are registered after setup and unregistered before the binding is cleared.

The build breaks because things this file depends on have moved. `InjectableFragment` probably declares the screen name as an abstract `val screenName` now, so the old function override has nothing to override. The dp helper is now `dpToPx` in `app.ui`. The generated binding exposes the pagers as `vpHorizontal` and `vpBottom`, which points to renamed IDs in the layout. None of this is a behaviour change. It is a mechanical catch-up, and the safest version touches nothing but the names.

So I'll replace the override with `override val screenName: String get() = "PhotoBrowser"`, keeping the same literal. I'll switch both `dip` calls to `dpToPx` with the same arguments, and rename every pager reference. The pager references include the click lambda in `PickerAdapter`, and the `getChildAt(0) as RecyclerView` lookups used both for the selection-state refresh and for the padding setup. They also include the `PageScrollListener` constructor targets, the register and unregister calls, and the `onDestroyView` cleanup. I won't add an alias or keep the old names alive on the binding side. The generated binding follows the layout, and spreading two naming schemes through one file would only confuse readers. I'll also add a private `appCompatActivity` getter that casts `requireActivity()` to `AppCompatActivity`, probably for code elsewhere in the file that needs AppCompat-specific calls such as the support action bar. I still need to check where it is used and that the hosting activity really is an AppCompatActivity, because otherwise the cast throws when the getter is accessed.

On edge cases, the order of setup matters and must not move. The callbacks are registered only after both adapters and starting positions are set, so that the initial `setCurrentItem(currentPage, false)` calls don't fire the listeners. A rename can't disturb that as long as I keep the statement order. I also need to confirm that `dpToPx` returns the same type as `dip` did. `pageThumbWidth` feeds an integer subtraction and the `PageScrollListener` constructor, and `offsetPx` calls `.toFloat()`, so a change to a Float return would break or shift rounding. Its rounding should match too, or the 52 dp thumbnail's centring padding would drift by a pixel.

Beyond this file, the layout XML and any other users of those IDs, the `dip` helper and `getScreenName()` need the same treatment. Other fragments extending `InjectableFragment` probably need the same property conversion. Any remaining callers of the old names will show up as compile errors, which is the checklist.

For testing, the compile itself covers most of it. A fragment or instrumentation test should still confirm a few things. The screen name should still be "PhotoBrowser". Swiping the full-size pager should move the thumbnail strip to the same page and the reverse. Tapping a thumbnail should select that page in both pagers. Leaving the screen should unregister the callbacks without touching a null binding.